The network-availability check is reached through several different imports: NetworkUtil in refactor.net, refactor.util, refactor.NetworkHelper and refactor.NetworkCtrl. Every screen does the same offline check before a request. Callers should use one consistent utility so the check is easy to find and maintain.

SupportListActivity imports NetworkUtil from com.dallelin.pay.refactor.net and calls isNetworkAvailable() at the top of requestCardsList. If it returns false, it shows the network_unavaiLable toast, completes the pull-to-refresh, and returns. Other screens reach what is probably the same check through other paths. Some import a nested class as NetworkHelper.NetworkUtil or NetworkCtrl.NetworkUtil. Others import NetworkUtil from refactor.util or from refactor.NetworkHelper. I can't tell whether these are real duplicates or leftovers from earlier moves. Either way, the scatter makes the code harder to follow.

I'm settling on one location, com.dallelin.pay.refactor.network.NetworkUtils, and pointing every caller at it. The alternative is keeping one of the nested forms and aliasing the rest, but that leaves the confusion in place. In this file, only the import and the one call site change. The toast, refresh completion and early return stay as they are. The remaining callers already make the same edit. Any old classes with no users left can be deleted once the build confirms nothing references them. A test should pin down that requestCardsList, when offline, shows the toast, completes the refresh and sends no request.